The new Robolectric journey tests for album and photo sheets need to long-press items in two ways. One is an album tile that may not be rendered yet when the test reaches for it. The other is a media tile inside an album's grid that has no stable text to find it by. Today the tests can only long-press text that is already on screen, so these scenarios are flaky or impossible to write.

The present holdView(text) calls located(text, null) once. It takes the host view, walks up the parents to the first long-clickable one, and long-presses it. If the Compose text for "Camera" is not on screen yet, located throws and the test fails. Nothing retries. I want holdView to wait the way the other helpers do. Wrapping located in runCatching inside FromStart.await means a missing node reads as "not yet" and is retried rather than aborting. It still ends with idle() so the sheet has opened before the next tap.

Photos inside an album are different. Their tiles show thumbnails, not a file name, so text lookup can't find them. The tile's frame keeps its RecyclerView.ViewHolder in its tag. So I'll add holdTile(album: Fragment), which walks the fragment's view tree recursively, gathers every itemView from tagged holders, and waits for the first one before long-pressing it. I'm using the tag rather than a RecyclerView's own children probably because the grid may be nested or wrapped.

The rename and copy-conflict tests should pin down that the photo sheet opens from this long press. That needs the Fragment and RecyclerView imports.